The composable lambdas that render the main screen, its three panels, list items and group headers all talk to the composition runtime through a composer type whose members have short, unclear names such as z(), M(), R(int), r(boolean), H(), d0(Object), O_3 and P_3. Reading or changing this UI code means guessing what each call does, and the explanatory comments keep repeating those opaque names. I want these files to use descriptive names for the composer and its operations. What is drawn, when skipping happens and how remembered actions are cached must stay exactly as they are.

Right now the main screen lambda casts its first argument to E.q_2 and drives everything through it. When the changed bits of the second argument masked with 11 equal 2 and z() is true, it calls M() and emits nothing. Otherwise it opens groups with R(key), builds a box node (U(), then m(nodeFactory) when O_3 is set, else g0()), compares H() against the hash read from P_3, and then picks one of five branches: onboarding, first, second or third panel, or the main screen. Each panel branch and the main-screen branch caches its StateSetterAction by checking whether H() returns the E.l_2.a marker and, if it does, storing a new one with d0. Each group closes with r(false).

None of that logic is wrong. The problem is that the names tell a reader nothing, so every comment has to restate behaviour in terms like "only M() runs". From the call pattern the meanings are clear enough. z() is the skip check and M() skips to the group end. R opens a replaceable group and r(false) ends it. H and d0 read and write the remembered slot. U, m and g0 start, create and reuse a node. O_3 is the inserting flag and P_3 the compound key hash. n() returns the current composition-local map, and in the item list file k() consumes a composition local. I will type the composer as Composer from app.compose and use those descriptive member names. Fields like inserting and compoundKeyHash stay direct field reads, as O_3 and P_3 were.

I could leave the old type and add a comment next to every call, but that is the state of affairs I want to get away from. Comments drift, and the same opaque calls show up in MainScreenItem, ItemListContent, GroupHeaderLambda and probably more files. Renaming at the type means each name is explained once, and every caller reads the same way. The comments then need only a mechanical refresh: isSkipping() and skipToGroupEnd() in place of z() and M(), and rememberedValue() in place of H().

The risk is almost all in getting the mapping exactly right. R and r differ only by case and do opposite things. Mixing them up would unbalance the groups, and the failure would only show when the composition is torn down or recomposed. Every startReplaceableGroup in a branch has to be matched by endGroup(false) in that same branch. In the main-screen branch there are three sequential remember groups inside the outer one, so the count is easy to get wrong. The skip condition, the masks (11 here, 81 in the item lambda) and the literal group keys and $changed values such as 6, 54 and 28102 must stay untouched.

The composer also goes into helpers that keep their current names: E.s_2.K, E.m_2.m, E.m_2.n, the F0_2 constructor, p.l_2.c and the CheckScreens functions. Each of those parameter types has to accept Composer, which probably means the runtime type itself is the one being renamed, not wrapped. I still need to check that across the project, since a wrapper would break the casts at runtime. Every other file that casts to E.q_2 needs the same treatment, or the types will disagree.

A test should pin down that behaviour does not change. With the changed value at 2 and the composer skipping, nothing is emitted. With a value such as 3, the content always draws, as the ItemListContent comment notes. Switching showOnboarding and each panel flag should select the same screen as before. Recomposing should return the same cached action instance instead of building a new one. The group structure should stay balanced through recomposition.